The samples jobs tests, which run the program from its start on a database built from the schema, do not cover assigning lithologies to a sample. Nothing checks that a fresh database's lithology dictionary reaches the sample lithology dialog. Nothing checks that a mix whose percentages do not reach 100 is refused with a message giving the current total, or that a correct mix is stored against the well. This workflow should be covered end to end, so that a broken dictionary, a broken validation or a broken save on a new database is caught.

The test class opens wells through `openWell`, answers dialogs by title through the `handlers` map, and reaches into components with `field` and `click`. It already covers suites, analyses, edited samples, overlays, the tablet page and reports. Lithology assignment on a sample is missing, although it depends on dictionary rows a new database has to supply, probably from the schema's seed data. If those rows were absent or misnamed, no current test would notice.

I plan a new test, aSampleIsGivenLithologiesOfANewDatabase. It opens a well, "Lith A-1", and double-clicks the lithology cell of the first sample row. I select the cell with `changeSelection` at model column 11, converted to a view index, and then dispatch a MOUSE_CLICKED event with a click count of 2. I fire the event straight at the table and do not simulate the mouse, which matches how the class drives Swing through `run`. Column 11 is my assumption about where the lithology column sits in the samples table model, and I still need to check it.

Inside the DialogSampleLithology handler I pick "Sandstone" and then "Shale" from `jComboBoxLith` by matching `toString()`, pressing `jButtonAdd` after each. I set 60 and 30 in column 1 of `jTable` and press OK. That press should be refused, so the dialog stays open. I then change the second value to 40 and press OK again. If a lithology name is missing from the combo, the selection stays on whatever was picked before, and the stored result would then fail the final assertion. That is acceptable, because it still points to the real problem.

The test pins down two things. First, a message containing "(now 90)" must be recorded, which shows that the 90 % total was rejected and reported. Second, a query over SBSLITH joined to LITHDESC for the well's ID must return "Sandstone 60, Shale 40", with LISTAGG ordered by percent descending so the string is deterministic. Reading the database directly proves the save, not just the dialog state. I also extend the class comment to mention the new job. No production code changes, and I only need the MouseEvent and JComboBox imports.